The generated factory for the expiration panel view model calls the module through `AssetTabItem.instance`, but the module's singleton is exposed as `INSTANCE`. Because of this mismatch the factory does not resolve against the module. It needs to call the singleton by its real name so the DI code compiles again.

Right now `SevenArgFactory.combine` passes its seven resolved arguments to `AssetTabItem.instance.provideExpirationPanel(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module exposes its singleton as `INSTANCE`, the usual name for a Kotlin object, so `instance` does not point at anything usable. The fix is to change that one reference to `AssetTabItem.INSTANCE`. The argument order and the null check stay the same. I am not touching the Javadoc, which still says `AssetTabItem.instance`. That text is stale, but only cosmetically.

The same rename goes through other factories in this package, and some of them currently reach through `AppDependencies.instance`. For example, `EventFactory` and `FourPartProvider` are being pointed at `AssetTabItem.INSTANCE`. Their nested type references such as `CoroutineModels.CoroutineScope` are also being replaced with direct imports. This file needs no import change, because only the singleton reference changes. I still need to check that `provideExpirationPanel` on the module takes exactly these seven parameter types in this order. A test should call `combine` with stub dependencies and confirm it returns the module's non-null panel view model.